The Android tests fake seats taken by other customers with a direct seatSelect call under a made-up order id such as "other". They then open the seat screen with invented order ids like "O1" or "O3", which no real order stands behind. The fixtures should come from real orders, saved on the test server the way the order screen saves them. The seat tests can then check that a seat swap frees the order's former seats, and the full-trip test can fill a bus through genuine bookings.

Today the shared Trips test helper has childText and a raw call to the ticketing server's replacement, and the tests use that raw call to send zte.ttrainservices.trip.seatSelect with order_id "other". No order exists, so the seat counts depend on the server accepting selections for unknown orders. The seat screen is opened with fake ids like "O1". That cannot show that a real order's own seats become selectable again once it moves to new ones.

I will add a helper that does what the order screen does. It logs in the seed member (13800138000 / abc123) and reads userSessionId from the answer. It then sends zte.torderservices.torder.save with a single torderAddReqs entry: payMode 1, payPlat CARPAY (paid on the bus), and one torderItems entry per seat. Each entry carries the trip instance, the seat number as a string, price type 0, the member's name and id card, onStopId S101 (天河客运站) and the given offStopId. The helper returns the orderId, built as "O" plus the transNo from index 14 on. This assumes the transNo starts with a 14-character timestamp, and I should check that against the server. I build the request with Gson's JsonObject and JsonArray rather than concatenating strings, because the payload is nested and repeats per seat.

The callers need updating. chosenSeatsGoBackAndAreTaken books seat 3 in another order of the same member and seats 10 and 11 for "mine". The available count is then 30, not 32, and tapping 10 on reopening must be selectable because it is the order's own seat. tooFewOrMeanwhileTakenSeatsAreRefused uses a real order and books seat 5 meanwhile. The full-trip test books seats 1–19 to S601.